The item decorations and pager adapters refer to RecyclerView and pager types by unclear names such as RecyclerView.o_2, RecyclerView.c0_2 and r1.o_2. These don't match the androidx library API, so the classes don't build. They should use the real library types so the app compiles against androidx.

Right now HorizontalSpaceItemDecoration extends RecyclerView.o_2, and its getItemOffsets override takes a RecyclerView.c0_2 state. Those names aren't part of the androidx RecyclerView API. So the superclass can't be resolved, the override matches nothing, and the super.getItemOffsets call fails too. The right types are RecyclerView.ItemDecoration and RecyclerView.State. I'll rename only the types and leave the spanCount, paddingCnt and paddingPerItem logic alone.

GalleryPreviewListItemDecoration has the same pattern and needs the same fix. The pager adapters in OrdersActivity and PassengersListActivity import r1.o_2, which should be androidx.fragment.app.FragmentPagerAdapter. A grep for other o_2 and c0_2 references is still needed. There's no behaviour to test here beyond the module compiling and the decorations still applying their offsets. A simple check is that these classes are accepted by addItemDecoration.